MyApp.onComplete walks the listener registry through a raw Set and a raw Iterator, then casts every entry back to Map.Entry<String, ProcessRecordListener>. This produces raw-type and unchecked-cast warnings. It should iterate with proper generics so the compiler checks the types, with no change in behaviour.

Right now onComplete checks that the static listeners map is not null. It then takes entrySet() into a raw Set, gets a raw Iterator, and casts each next() result to Map.Entry<String, ProcessRecordListener> before calling onComplete(isDone) on the value. The cast is only there because the generic type is lost when the entry set goes into a raw variable. I'll give the iterator its full generic type, Iterator<Map.Entry<String, ProcessRecordListener>>. That lets next() return the entry directly, removes the cast, and makes the Set import unused, so that import goes.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop. It is the smallest change, and it leaves the loop shape as it is in case someone later wants iter.remove(). The null check, the order of notification and the call to each listener all stay the same. If a listener changes the map during the callback, the behaviour stays whatever it is today, since I'm not touching that. A test should register two listeners, call onComplete(true), and check that each one gets true exactly once. It should also check that a null registry does nothing.